Several composable lambdas, including the download preview, cast the incoming Composer to the concrete ComposerImpl class and read its fields directly (compound key hash, applier, inserting flag) or call implementation-only helpers. That ties our UI code to runtime internals: any composer that isn't exactly that class fails the cast, and internal renames break us. We want these composables, starting with the download preview, to rely only on the public Composer interface, matching how the other composables already emit nodes, with the same skipping, node creation and key-hash behaviour as now.

Right now the download preview lambda casts `composer` to `ComposerImpl` in both the skip check and the main body. It then reads `compoundKeyHash`, `applier` and `inserting` as fields, and calls `isSkipping()`, `getCompositionContext()`, `validateNodeExpected()` and `getCurrentKey()`. All of these belong to the implementation class. Each of the three node emissions (row, box, column) repeats the same sequence: start the replaceable groups, read the key hash and the locals, check the applier, create or reuse the node, set the measure policy and locals, and conditionally write the key hash.

The root problem is the cast. Nothing in this lambda needs more than the `Composer` contract, yet it is bound to one concrete class and to field layouts that can change underneath it. The other composables touched alongside this one, such as `DownloadInfoItemContent`, `PasteButtonLambda` and `HomeTabsContent`, have the same cast. I'm moving all of them onto the interface together so the emission pattern reads the same everywhere.

I'll keep the local variable name `composerImpl` and only change its type to `Composer`. That keeps the edit mechanical and the group structure easy to compare. Each field read becomes an accessor: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. `isSkipping()` becomes `getSkipping()`, and the locals come from `getCurrentCompositionLocalMap()`. I could have kept a narrow cast only around the node-emission block, but that would leave the same coupling in place. Going through the interface is cleaner and is what `PasteButtonLambda` moves to as well.

Two replacements matter more than a rename. The first is `validateNodeExpected()`, which becomes `startReusableNode()`, the call `PasteButtonLambda` makes before `createNode`/`useNode`. `DownloadInfoItemContent` calls `startNode()` at that spot instead, so I still need to check which one each emission site should use. The second is the key-hash guard. It currently compares `getCurrentKey()` against the id. I'm switching it to `rememberedValue()`, as the other emitters do, so the hash is written on insert or when it differs from the remembered value. This is a real change in what the guard reads, not just a rename. I also need to confirm that the return type of `getCurrentCompositionLocalMap()` can be assigned to the `CompositionContext` locals here. `PasteButtonLambda` types it as `LocalsMap`, so the declared type probably needs a look.

Several things must not change: the group keys 693286680, -1323940314, -483455358 and 2058660585, the skip masks (`(changed & 11) == 2`), the applier guard that calls the compose-error helper and then `throw null`, and the switch layout where kind 1 falls to `default`. Changing any group key would make Compose treat the group as new and drop its remembered state. The `ComposerImpl` import goes away here and in each sibling file. Other files that still cast to `ComposerImpl` probably exist and need the same treatment.

For testing, I want to cover three cases. First composition should create exactly one node for each of the row, box and column. A recomposition with unchanged inputs should take the skip path through `getSkipping()`/`skipToGroupEnd()`. A recomposition with changed inputs should reuse the existing nodes through `useNode()` and write the key hash only on insert or when it differs from the remembered value. A composer that is a `Composer` but not a `ComposerImpl` should compose without a cast failure. The check that a non-`ComposeApplier` applier still ends in the error helper should stay as it is.